The presenters reference RxJava's scheduler and disposable types through opaque aliases (`wh1`, `xn6.c()`, `if_.a()`). The code is hard to read and hides which threads the work runs on. These aliases should be replaced with the standard RxJava and RxAndroid types, and threading behaviour should stay the same: background work with results delivered on the main thread.

In Operations2Presenter the `disposable` field is typed as `wh1?`. The `getOperations` chain calls `subscribeOn(xn6.c())` and `observeOn(if_.a())`. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and `Disposable`. I can't be certain from the names alone, so I'll confirm what the alias classes resolve to before swapping. I'll import `Disposable`, `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The networkTransformer compose call and the subscribe bodies stay exactly as they are.

The same pattern appears in Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter and IIALimitsPresenter, so I'll change them together. Once the last users are gone, the alias imports can be dropped. This should compile only if the project already depends on RxJava 2 and RxAndroid, so I'll check the build configuration for both. A test would pin down that `subscribeOn` and `observeOn` still resolve to IO and the main thread. It would also check that a disposed earlier subscription does not deliver to the view.